Every call to prepareTransfers in the transfers menu starts a new collection of the combined inquiry and account-summary flows, while earlier collections keep running. Repeated calls stack up collectors, so the success handling can fire more than once. Only the latest collection should stay active.

Right now prepareTransfers calls tryCombineLatestSuccess on transfersStore.inquiry.getDataFlow() and accountSummaryStore.fetchSummary.getDataFlow() with TransferSummaryZipper. The result is probably launched with launchIn on a view-bound scope, and nothing keeps a reference to it. If prepareTransfers runs again while the view is still alive, for example on a retry or a re-inquiry, the old collector is still active next to the new one. Both then react to the same emissions, which probably means duplicate navigation, toasts or handler calls. The view scope only cleans them up when the view is destroyed.

I will keep the returned Job in a fragment field, transfersJob, and cancel it before starting a new one. This assumes the chain ends in launchIn and so returns a Job; that still needs a check. I prefer this to a single-shot operator, because a retry has to start collection fresh. Cancelling a Job that is already finished or already cancelled does nothing, so the first call and a call after view teardown are both fine. A test should call prepareTransfers twice and check that one success emission triggers the handler only once.